The player screen tests leave real gaps. Tapping share on the finish screen is only checked for visibility, so nobody knows whether it actually opens a share chooser with the right link. Going back with the last check is only tested from a later question, not when the choice sits in the very first clip. And the signed-in test grants first-install tickets by hand, which hides whether a user who signs in on a device plays with that device's tickets. I want these behaviours pinned down so regressions in sharing, rewinding and ticket use show up.

Today the finish-screen test asserts that lin_replay, lin_rate_movie and lin_share_movie are shown, then clicks lin_last_check. Nothing clicks share. The signed-in test, aLoggedInUserPicksQualityAndSubtitle, calls signedIn() and then tickets() itself, where tickets() is a static helper borrowed from TrailerMovieActivityTest. So ticket granting is a test-side step that a real signed-in flow might not match, and there is no check that playing actually spent a ticket.

For sharing, I click lin_share_movie and take the next started activity from the shadow. It should be an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the API URL system property followed by "share/3". The 3 is probably the id of whatever is being shared in that scenario. I still need to confirm where the share link is built before treating that as settled. Reading the base from RestService.API_URL_PROPERTY keeps the assertion tied to whatever stub server the test started, not to a fixed address.

For rewinding, I add a test that starts on a device with tickets, opens player(1, 0), and waits up to 12000 ms for lin_question. It picks option 1 twice and waits up to 25000 ms for lin_finish. Then it expects lin_last_check to be shown, clicks it, and expects the finish view gone and tv_question to read "Open the door?". The edge case is that the last choice belongs to the first clip. If the player only looked back through later clips, this would fail or land on the wrong question. The stub story's first plot entry now has the id "start" rather than "0", which is probably what exercises that path, since an id of "0" could be mistaken for an index or an empty marker.

For tickets, I move the tickets() helper into SessionScreenTest so every session test shares it, and have signedIn() call device() and then tickets() before signing up. That matches what the splash screen would have done on that device. The player test then drops its own tickets() call, imports the helper from nowhere special (it is inherited), and renames the test to say the user plays with the device's tickets. After player(1, 0) it asserts ticketCheck returns 2. The API-level test shows first install gives 3 and one player start takes it to 2. Callers of the old helper in TrailerMovieActivityTest now inherit SessionScreenTest.tickets(), PlayerScreensTest newly calls SessionScreenTest.tickets(), and TrailerMovieActivityTest drops its TicketFirstInstallResponse import.

So the tests pin down three things. Sharing opens a chooser carrying the share link. The last check returns to a question asked in the first clip. A signed-in user's play draws on the device's first-install tickets, leaving 2.